In the special detail list, scrolling can show an item row in the layout of a different style, because a recycled row built for one cssid is reused for an item with another cssid. Separately, the comparison counter can show a position beyond the total, such as "6/5". Each row should keep its own layout, and the counter should never exceed the total.

Today `getView` builds a new view only when `convertView` is null. Otherwise it reuses whatever the recycler passes back for that view type. All item rows share `TYPE_SPECIAL_ITEM`, but each `BaseItemView` is built for one cssid, so a recycled view keeps the old item's layout. One fix would be a separate view type per cssid, but the set of cssids is open-ended and `getViewTypeCount` needs a fixed number. Instead, I rebuild the view when it is an item whose stored cssid differs from `bean.getCssid()`. `BaseItemView` has a setter for cssid but no getter, so it needs one. `TextUtils.equals` handles null cssids. Because `&&` binds tighter than `||`, the null check still comes first.

The counter shows `(keyPosition + 1) + "/" + size` while `keyPosition <= size`. So when `keyPosition == size` it reads one past the total. Making the test strict sends that case to the other branch.

Tests should cover three things. A recycled item view with a different cssid is replaced, and one with the same cssid is reused. A `keyPosition` of `size - 1` shows "size/size", and a `keyPosition` equal to `size` never shows a count above the total.